This video list item block still calls the composer through long descriptive method names (changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup). Those names do not match the members that the composer type in this project actually exposes, which the neighbouring composable blocks already use. The block should call the composer the same way they do, with its skip, group and remember logic kept exactly as it is now, so the video list builds consistently with the rest of the UI code.

Today the lambda does the usual composable bookkeeping. It folds the index's changed bit into $changed only when ($changed & 112) is zero. It skips to the group end when ($changed & 721) == 144 and the composer reports skipping. Otherwise it builds two cached handlers, a VideoClickHandler and a ShareClickHandler, each inside its own replaceable group keyed 1157296644 and each rebuilt only when onAction changed or nothing is stored yet. Then it calls VideoWidget.VideoItem with 70 and 0. The logic is fine. The problem is only that every composer call uses a name the project's composer type does not have.

The other composable lambdas (VideoCardContainer, ToolbarContent, VideoListItemContent, SelriTiaComponents) already show the mapping. getSkipping is t, skipToGroupEnd is B, startReplaceableGroup is f, changed on an object is O, rememberedValue is g, updateRememberedValue is G, and endReplaceableGroup is L. The int overload of changed is a different member. For the index I use j, not O, because boxing the index into the object overload could change which comparison runs. I rename each call in place. I keep the control flow, group keys, masks and handler classes, and I do not restructure or inline anything, so the slot layout stays exactly what it is.

The empty-sentinel check is something I want to look at again. This block keeps Composer.Companion.getEmpty(), while the sibling files compare against h0.i_2.a_2.b and declare the composer as h0.i_2. The parameter declaration and the sentinel here probably need the same alignment. I should check how composer is typed in this method before I assume the remaining references resolve.

For tests, I want to confirm that the file builds together with the other composables. A recomposition check should show that the click and share handlers are reused while onAction is unchanged and replaced when it changes. The skip path should still be taken only for the 144 pattern under mask 721.